The model wrappers that Connect hands out are incomplete or break. Once the domain list is refreshed, a Domain a caller still holds no longer works. Domains returned by defining a domain from XML or by looking one up by name have no Connect set. Storage pools in the list carry neither their name nor their Connect. Every wrapper should stay usable while callers hold it and should know its name and owning connection, so code can move from any object back to its connection.

Right now getDomains frees the libvirt handle of every old wrapper and then clears and rebuilds the list. A Domain that a caller got from an earlier call keeps a freed native handle, and any later call on it fails or worse. I'll stop freeing in the refresh and only rebuild the list. Each old wrapper then keeps its handle until it is released elsewhere. I expect DomainImpl's finalize to free it, but that still needs a look. Freeing early is the root bug, so adding guards against a freed handle inside DomainImpl would only hide it. getStoragePools builds each StoragePool from just the native object, so I'll also set the pool's name from the listed name and set its connect to this.

For domainDefineXML and domainLookupByName, I'll attach the new Domain with DomainImpl.basicSetConnect(this, null) rather than setConnect. The plain setter would probably do the inverse add into this connect's domains list, and getDomains rebuilds that list anyway. DomainImpl.migrate gets the same treatment, and its call into libvirt needs the real target connection in place of the meaningless arguments it passes now. Tests should check three things. A Domain from getDomains still answers after a second getDomains. Lookup and define results return this Connect from getConnect. Each listed pool has the expected name and connect.